The mapping function class that dispatches on an integer opcode is hard to read. The constructor's parameter is called `i` even though it fills the `opcode` field. The argument to `apply` is called `obj`, which says nothing about its role, and it appears in about thirty casts. Anyone adding a case or checking which upstream emission a case expects must keep translating these names in their head. Please give these parameters descriptive names. Dispatch, casts and the helper each opcode calls must all stay exactly as they are.

The class holds one int, `opcode`, set in the constructor from a parameter named `i`. Its `apply(Object obj)` switches on `this.opcode`, casts `obj` to the type each branch expects (`List`, `Object[]`, `Throwable`, `TextViewAfterTextChangeEvent`, several response types, and so on), and hands it to a static helper. Cases 0 through 28 are listed explicitly. The `default` branch covers everything else, and the comments already warn about the casting and opcode-mixup hazards.

The problem is naming, not behavior. `i` hides that the value is the opcode; a reader only sees it once they reach the field assignment. `obj` is worse, because it is repeated in every case. The comments about cases 7, 8, 9 and 11 wanting an array "where the upstream emits an array" describe the argument as the thing the stream emits. Calling it `item` matches that description and makes each case read as "cast the emitted item to X". Naming the constructor parameter `opcode` ties it directly to the field and to the switch.

The code suggests bigger fixes, such as an enum for the opcodes, a range check in the constructor, or splitting the switch into separate functions. I am not doing any of those here. Each one changes what callers get at runtime or what they have to pass in, and that needs its own review and its own callers checked. This task stays a pure readability change, so it can be reviewed by eye with no doubt about whether dispatch moved. The concerns already raised in the comments still stand and belong in separate work.

There are a few details to get right. Once the constructor parameter is named `opcode`, it shadows the field, so the assignment must stay `this.opcode = opcode`. Dropping `this.` would make it a self-assignment and leave the field at zero, which would silently route everything to case 0. In `apply`, the new name `item` does not collide with anything, and the switch still reads `this.opcode`. Every branch must use the new name, and a missed `obj` would fail to compile, so the compiler enforces completeness. The cast targets and helper calls stay character-for-character the same. `final` on `apply` and the `throws Exception` clause are unchanged.

Parameter names are not part of the method signature callers bind to, so call sites that construct this class with an int, or that pass it as a `Function`, need no edits. I should still check whether any Javadoc `@param` tags or nearby comments mention `i` or `obj` by name and update them. If the build keeps parameter names for reflection, I should also confirm nothing looks them up, though that is unlikely here.

Since nothing observable should change, tests only need to confirm that. A small characterization test can build the function with a few opcodes, for example one `List` case, one `Object[]` case and one `TextViewAfterTextChangeEvent` case. It should feed each an input of the right type and assert that the output matches what the corresponding helper returns for the same input. Most important is a test showing that the constructor argument actually reaches the field, for instance that opcode 3 takes the `SearchResponse` path rather than case 0. That test catches the shadowing mistake directly.